The `Category` accessor that everything uses to identify a category is called `getDisplayOrder`, but it actually returns the category's id, not its display order. Comments across the app repeat the confusion. This invites bugs where someone assumes sorting semantics or treats the id as a position. The method should be named for what it is, and the code should read as matching categories by id.

Today `FPMenuCategory.getDisplayOrder()` returns `O3()`, with a comment admitting that this is the category id and not the display order. Every caller treats it as an identifier. In this adapter, the menu-item query filters `topLevelCategoryId` with it, the favourites query filters `menuItem.topLevelCategoryId` with it, and `positionOfCategory` compares `getCategoryRef()` against the target category with it. Callers elsewhere do the same: the sync key and quantity limit, the API URL segment, `getCategoryKey`, section item ids, and tab selection. The sort on `category.displayOrder` is a real display-order field, and it sits right next to a method with the same name that means something else. That clash is the hazard.

I'd rather rename the method on the `Category` interface to `getCategoryId` than add a second accessor and keep the old one. Keeping both would leave the misleading name available. Renaming on the interface lets the compiler flag every caller, so the adapter, `SyncManager` (including the `displayOrder` parameter, which becomes `rootCategoryId`), `MenuApi`, `FPMenuItem`, `SnMHomeAdapter` and `CategoryScrollListener` all change together. The comments that say "display order" should change too. Other implementers of `Category` still need a look. Behaviour should not change, because the value returned is identical. A test should pin that the adapter's queries and `positionOfCategory` still resolve by id, including the fallback to the first menu row when nothing matches.